BarcodeReaderAssistant asks the server for client objects with bare numeric request codes. It passes 34 when a scanned QR code needs a client's objects before an audit can start, and 35 for the Asset Details lookup. Nothing at those call sites says what 34 or 35 means. The code is hard to read and easy to get wrong if the server protocol codes ever change. The QR paths should name the request they mean, the same way the task and tag-register screens do, and their behaviour should stay exactly the same.

Today the QR-scan flow calls objServer.GetClientObjectsParam in three places. The first is the direct path, when the scanned customer is known but its arObjects are null or empty. The second is the dialog path with the same null-or-empty check. Both pass 34, then StartAuditByQR runs later once the objects arrive. The third is the Asset Details branch, which always marks the client and passes 35, whether or not the objects are already loaded. The literals are the only link between these calls and whatever branch in ServerManager or its reply handler reacts to them.

I'm replacing the literals with named constants on ServerComm, the class that is becoming the home for message codes. The same pass is doing this for 125, 126 and 127 in TaskViewer and TagRegisterCustom, so putting QR codes there keeps one source of truth. I'll call them GET_OBJECTS_FOR_QR and GET_INFO_FOR_LOCATION. A local constant in this class would leave the receiving side still comparing against a bare number, so the shared class is better. The constants have to equal 34 and 35 exactly, and the receiving code in ServerManager or its handlers probably needs to switch to the same names too. I still need to check where those values are compared.

The change is behaviour-neutral. The null and empty checks, the MarkClientByClientId calls and initialDialog.cancel stay untouched. A test should pin down the constant values, 34 and 35, so a later renumbering breaks loudly. It should also confirm that scanning a client with no loaded objects still sends request 34 and that Asset Details still sends 35.